Passwords are stored as a plain, unsalted MD5 digest, so two users with the same password get the same stored value. New sign-ups and password changes should store a salted, iterated hash instead, and accounts that still hold MD5 values must keep logging in.

There are two places in this service that write a password. Sign-up builds newUser and stores new DMCrypt().MD5(passw). The password change loads the Usuario with a PESSIMISTIC_WRITE lock and stores MD5(contrasena). I'm switching both to DMCrypt's new salted PBKDF2 hash. Because the salt is random, the same password never gives the same stored string. That means TokenServiceImpl and WSLoginServiceImpl can no longer put contrasena into the Criteria query. They have to look the user up by username and then call verify. verify treats a 32-hex-digit value as a legacy MD5 digest, so existing rows keep working without a migration. Those rows stay MD5 until their owner changes the password through this path.

The API tests should check two things, after both sign-up and changePassword. First, the stored contrasena is no longer the MD5 of the plaintext. Second, a token is still issued for the new password and refused for a wrong one. A DMCrypt test should confirm that two hash calls differ and that verify accepts both kinds of stored value.